When the lock animation file changes quickly, for example several state changes in a row or queued files advancing, the lock view sometimes loads, logs or configures the wrong animation. The background load reads the view's current animation file only when it actually runs, and the applying step on the main thread reads it again later. Meanwhile a newer request may have replaced it. Each load request should stay tied to the file that was current when it was issued. Then the i1 speed stretching and the t10/t13 follow-up into i1 apply to the animation actually being shown.

Today, when the view requests a load and the executor is not shut down, it submits a task that calls loadComposition with the view and autoLoop. Inside, loadComposition reads lockView.animationFile to build the asset path and to log. Then it posts applyComposition to the main handler, which reads lockView.animationFile again. It uses that read to decide whether to stretch i1 over latchPullTime and whether to queue i1 and attach animatorListener after t10 or t13. These are at least four separate reads of a mutable property at two different times, across two threads. If animationFile changes between submit and run, or between the load and the posted apply, the composition can come from one file while the i1/t10/t13 decisions are made for another. i1 could then be queued twice, or the speed could be set for a composition that is not i1.

I want to capture the file name once, on the thread that issues the request, in a local val, and pass it through loadComposition into applyComposition as a parameter. I prefer a parameter over synchronising access to animationFile or re-checking it on the main thread. The parameter gives each task an immutable snapshot, with no locking, and keeps both helpers free of reads of view state for the file identity. The other values are still read live: speed, latchPullTime, path and the queue. The FAST_SPEED check on speed stays as it is.

Apart from the one call site, nothing else needs to change, since both helpers are private. A test should set animationFile to t10.json, trigger a load, and change animationFile to another file before the executor runs. It should then assert that the t10 composition is applied and that i1.json is added to animationQueue exactly once.